The binder that delivers music playback messages to MusicClipCompoent's playMusicRefresh refers to its payload type by the opaque name vn. Anyone reading it or the dispatcher registration has no idea what event it handles. The payload class should carry a descriptive name that says it is a music-play event. Routing, flags and weak-reference behaviour must stay exactly as they are.

Today MusicClipCompoent$$SlyBinder holds the component through a WeakReference and drops the message if the component is gone. Otherwise it checks whether msg.obj is a vn and passes it to playMusicRefresh. messages() registers a single MessageConfig for vn.class with false, true and 0L. The name vn says nothing. The event class is being renamed to MusicPlayEvent across the project, and sibling binders get the same treatment, such as GuideShowEvent and ExpressionToggleEvent. So this binder needs its import, instanceof check, cast, class literal and javadoc/comment text updated to the new name.

I keep the class names consistent rather than adding a wrapper or alias. That way the instanceof branch and the registered class stay identical. If they diverge, messages would be registered but never delivered. The flag arguments must stay false, true, 0L, exactly as now. playMusicRefresh's parameter type in MusicClipCompoent probably needs the rename too, as do any senders that construct vn. Those still need a look. A test should post a MusicPlayEvent and check that playMusicRefresh receives it. It should also check that messages() lists MusicPlayEvent.class with unchanged flags, and that a cleared reference makes the message a no-op.